The two binding adapters that drive validation styling on bordered edit texts take their flag as a parameter named only "val". Anyone reading the adapter code or its comments cannot tell what true means. The parameter should be named after what it means, so the normal-versus-fail logic reads plainly, without changing how either adapter behaves.

Both setEdittextValidation (bound to editTextHintAssist) and validateInput (bound to passInputValid) take a Boolean called val. True leads to setNormal() and false to setFail(), so the flag really means "the input is valid". I'm renaming it to isValid in both methods. I'm keeping the Boolean type rather than switching to a primitive boolean, since that would be a behavioural and signature change beyond a rename. I'm also leaving the adapter attribute names alone, because layouts reference them and a Java parameter name doesn't affect the binding.

The comment in validateInput talks about a null val throwing on unboxing, so it has to name isValid too or it goes stale. That null case still throws as before. The focus check, the requireNonNull call and the empty-text early return in the first adapter all stay as they are. Nothing outside these two methods should need edits. Existing tests of normal/fail styling should pass unchanged.